The text-to-speech listener still refers to view names in the reader screen's layouts that no longer exist. It uses the old ids for the headphone button and for the text view in the highlight dialog. Those layout views are being given clearer names, so the listener has to use the new names. Otherwise the project won't compile, and the listener can't reset the headphone icon, start the next page, or scroll the dialog's text back to the top.

The speech listener reaches into MuPDFActivity's renamed views in three places. When speech starts, it scrolls the highlight dialog's text view back to the top through dialogHighlightView?.tvHighlightText. When speech finishes, it restores the headphone drawable on binding.ivHeadphone after a 20 ms delay. After it moves to the next page, it calls performClick on that same button if the page has text. Otherwise it shows an interstitial. The layouts now name the button speakButton and the dialog's text view highlightText. SpeakPageAction already uses speakButton, and it writes the speed label through tvSpeed instead of highlightText. So the generated binding fields this file uses no longer exist.

I'll only rename the references and leave every delay, condition and fallback as it is. I should still check that highlightText in the dialog binding really is the scrolling text view, because before this it was used as the speed label. A test should confirm two things. First, finishing an utterance sets the headphone icon on speakButton. Second, advancing to a non-empty page clicks speakButton again so that reading carries on.